When a multi data source's DataSourceList is comma-separated, such as "dsPlain,dsMember", looking up which data sources are members of a multi data source misses its members. The list is only split on whitespace today. Lookups should treat comma-separated and whitespace-separated lists the same, so that membership checks give correct results.

In JMXMBeanUtil, the membership scan reads each JDBCDataSourceParams DataSourceList. It then tokenizes the list with a StringTokenizer built without a delimiter argument, so it splits on whitespace only. A list like "dsPlain,dsMember" becomes the single token "dsPlain,dsMember". That token never equals "dsPlain" or "dsMember" when compared case-insensitively after trimming, so neither data source is recognised as a member. WebLogic-style lists are normally comma-separated, which makes this the common case.

The simplest fix is to pass ", \t\n\r\f" as the delimiter set. That way commas and the usual whitespace both split the list, and adjacent delimiters such as ", " yield no empty tokens. The existing trim and equalsIgnoreCase comparison stays as it is, and so does the inner-loop-only break. The comment above the tokenizer needs updating, because it currently describes whitespace-only splitting. In the test, I extend the existing case. After dsMulti is set to "dsPlain,dsMember", getDatasourceList("dsMs") should return an empty list. Previously it returned both "dsPlain" and "dsMember".